The test that inflates every view binding under each app theme, on phone and tablet screens, cannot cope with layouts that host navigation through a FragmentContainerView. Those layouts need a FragmentManager, which the plain application-based context does not provide, so inflation fails for them. The test should inflate such layouts too, so that every layout stays covered.

Today the test points the application's theme at each app theme, because ResourcesProvider resolves against the application theme when custom views call it. It then builds a ContextThemeWrapper directly over the Application and takes a LayoutInflater from it. That is enough for ordinary views. A FragmentContainerView acting as a navigation host, though, looks for a FragmentManager from its context, and an Application has none, so those bindings end up in the failures list for reasons that have nothing to do with the layout or theme under test. The fix is to wrap an activity instead. Robolectric.buildActivity(FragmentActivity::class.java).create().get() gives a real FragmentActivity with a FragmentManager, and a ContextThemeWrapper over it still applies the theme being checked.

I keep setting the application theme as before, since ResourcesProvider still reads it. A plain FragmentActivity needs no layout of its own, so it should not bring in unrelated app code. I'm creating one activity per theme pass; reusing one across themes would risk leftover state. The class doc should say the wrapper now sits over an activity. The check itself stays the same: every binding's static inflate must succeed, including the navigation-host layouts that fail today.